The Java lambda classes, such as SwitchingComposable, declare and cast to SuspendFunction3. That name exists only as a Kotlin typealias for a three-argument Function3, and Java cannot see Kotlin typealiases, so these classes do not resolve against a real type. They should refer to the real three-argument function interface, so the Java sources compile and interoperate with Kotlin callers expecting Function3.

SwitchingComposable implements SuspendFunction3. Inside invoke, case 4 casts captured to SuspendFunction3 before calling it, and the remembered-value path casts the slot value the same way before invoking it with a remembered lambda, the composer and 54. The only definition of SuspendFunction3 is a Kotlin typealias to Function3 with four Any? type arguments. Java has no notion of typealiases, so every Java reference to that name points at a type that does not exist. The name is also misleading: these bodies take composable arguments plus a composer and flags, and are not suspend functions.

I use kotlin.jvm.functions.Function3 directly, import it, and replace the implements clause and all three casts. Generating a real Java interface named SuspendFunction3 would only keep the misleading name and add a type that Kotlin callers would not recognise as a function. The same swap applies to the other Java classes that implement or store SuspendFunction3, including fields and constructor parameters such as callback and scrollState. The typealias can stay for Kotlin code. A compile of the Java sources is the main check. A test should pass one of these classes where Function3 is expected and confirm that case 4 still throws NullPointerException on a null Boolean.